After a login on the login screen, the app keeps showing the old main window: MainActivity only refreshes its state, and the unit's default people (safety officer, responsible leader, inspector) from the login reply are not remembered. Risk screens therefore come up without the unit name or these names prefilled. The main window should be rebuilt for the new user, and the unit people from the login reply should be stored for later screens. The shared test support needs to mirror this so tests can rely on it. Tests must not leak the main window or API state into one another.

Today the test base class starts a backend stub and points the HTTP proxy at it. Its `loginAs` helper saves the user via `UserStore.saveUser` and does nothing more. The login screen now writes every `PrefsHelper.UNIT_KEYS` entry from the reply into default SharedPreferences, and it calls `recreate()` on `MainActivity.instance` instead of `refreshState()`. Tests that log in through `loginAs` and then open risk removal or assignment screens expect the unit name and people to be filled. So `loginAs` must store the same keys from the reply it already holds, with `optString` so missing keys turn into empty strings, and commit them synchronously.

Robolectric runs each test in a fresh application, but static fields survive between tests. A stale `MainActivity.instance` from an earlier test would make a later login recreate a dead window instead of starting a new one. `GroupApi` keeps a private static `instance`, probably bound to an old context. The setup therefore clears both. `MainActivity.instance` is accessible, so it is set to null directly. `GroupApi.instance` is private, so it is reset through reflection rather than by widening the app's API surface just for tests.

The `settle()` helper currently lives privately in the risk handling tests. Other tests now need it too, for example the personal page test that drives a real login and waits on the rebuilt window. So it moves to the base class as a protected static. It waits until no live `HttpRequestTask` thread remains, then idles the main looper.

The tests should pin down three things. The rebuilt window shows the server credit after a login from the login screen. Risk screens show the stored unit and people. No state carries over from one test to the next.